In the Ethernet test peer dialog, the port the user picks does not survive a reread of the model. Every time getFromModel rebuilds the port combo, the user's earlier choice is lost, and the dialog can end up with no port selected. The dialog should keep the user's port selected across refreshes. It should fall back to the first enabled port only when nothing was picked or the picked port is no longer listed.

Today getFromModel calls fillPortCombo and then selects index 0 only when ethAidTempSelected is null. Once the user has picked a port, that field is non-null, so after the refill nothing re-applies the choice. The combo keeps whatever the refill left, which is probably nothing. A null aid then reaches the model and the user's port is silently dropped. I will capture ethAidTempSelected into a local before fillPortCombo runs, because the refill probably fires the selection handler, which records the now-null combo selection into that field. After the refill I call setSelectedItem with the saved port when it is non-null. Then I base the fallback on the combo's actual selection rather than on the field. This covers both the case where nothing was picked and the case where the port has since been disabled and is no longer listed.

The sibling dialog class needs the same fix. I also need to update the comment in the selection handler about recording null.

Tests should pin down four things. A picked port stays selected after getFromModel. A disabled picked port falls back to index 0. A first read selects index 0. An empty list leaves the selection null.